Our Robolectric UI tests each launch screens on their own with `Robolectric.buildActivity(...).setup().get()`, and some repeat ad-hoc steps such as measuring and laying out a RecyclerView by hand. This duplication makes launch behaviour inconsistent between tests and hard to change in one place. Every test should start activities through one common path shared by the test bases.

Right now `openWithdraw` in the withdraw test builds `MyAccountActivity` straight from Robolectric, clicks the withdraw button once it is visible, and then builds `WithdrawChoiceActivity` from the next started intent in the same way. The wallet, withdraw-record, team ID card, city, modify-password and camera tests follow the same pattern. Because each test drives the activity lifecycle itself, any shared setup we want at launch has to be copied into each call site. The test base classes are the natural single owner. I am routing all of these through a static `start(Class, Intent)` on `AppTestBase`, which `AccountTestBase` presumably inherits, and passing `null` when no intent is needed. The camera support class is not a subclass, so it calls `AppTestBase.start` directly.

After that, the `org.robolectric.Robolectric` import is no longer used here and can go. `ShadowAlertDialog`, `ShadowToast` and `shadowOf` stay, because the tests still use them. The waits on visibility and item count stay the same. Existing tests cover the change: they should pass unchanged once the activities open through the shared helper.